ResumeContinuation, the frame LocalStore uses, still depends on the Kotlin coroutine runtime classes and the Kotlin function type for its callback. The in-project frames are moving off those dependencies. This frame should use the project's own continuation base and callback type, so it builds without kotlin.coroutines imports.

Right now ResumeContinuation extends kotlin's ContinuationImpl. Its constructor takes a kotlin Continuation, and it stores its callback as a Function1. The sibling frames, such as SuspendContinuation14, SuspendCallStateB and StateContinuation2, are being moved onto the in-package Continuation3 base, with Action for callbacks. Left as it is, this frame would be the one that still needs the kotlin runtime, and code that passes it a Continuation3 completion would not type-check. I switch the superclass to Continuation3, the constructor parameter to Continuation3, and the callback field to Action. I also drop the three imports. All other fields, the super(continuation3) call and the owner assignment stay as they are.

Callers that build the frame or read `callback` still need a look. Whatever they store in that field must now be an Action, not a Function1. The resume method the frame overrides probably has to match Continuation3's method name. Its body isn't in these hunks, so I need to check it. A compile of LocalStore and its frames, plus a suspend/resume round trip through the store, should pin this down.